The feeds need a way to know whether SMF_VERIFY is on, meaning securities are known by the security master's ticker symbols. Other code also needs to test any ON/TRUE/YES text the way boolean properties already do, without going through a property key.

Today getBoolean looks up a key and falls back to the default when the value is null. Otherwise it trims the value and accepts ON, TRUE or YES in any case. That check is buried inside the method, so code holding a plain string, such as a value read from another source, cannot reuse it and would have to copy the comparison. I'll pull the check out into a static helper that takes the text. It has to handle null itself, returning false, because callers outside getBoolean won't have done the null check first. getBoolean keeps its null-to-default path and then delegates, so its results stay the same.

For the SMF_VERIFY setting I'll add a small accessor on PropertyFile that calls getBoolean with a default of false. This keeps the key name in one place rather than scattering the string across the feed code. Tests should cover null, padded and mixed-case text, values like "no" or "1" giving false, and SMF_VERIFY being absent.